The API success code 10000 is written out as a bare number in many activities and fragments, including the SMS-code and user-info handlers in SetBasicInformationActivity. That makes the checks hard to read and easy to get wrong, and a change to the code would mean finding every copy. Each response check should refer to one shared, named success value.

In SetBasicInformationActivity, two response handlers compare `bean.getRet()` against the literal 10000. The first parses a `ThreeLoginSendCodeBean` and, on success, starts the timer, enables `inputSmsCodeET` and focuses it. The second parses a `ThreeLoginReturnUserInfoBean` and, on success, writes isLogin, User_id and Sessionkey to shared preferences. The same literal appears across many other screens, such as ScanQRCodePayActivity, EditSexActivity, SecurityManagementActivity, BoundAccountActivity, SettingActivity and MainFragment. So the problem is not one wrong check but a number repeated with no name.

I'll use the existing `ResponseCode` class in `com.welratec.util` and its `REQUEST_SUCESS` constant, importing it in each file. I'll keep the misspelling rather than rename it in the middle of this sweep. I still need to check that `REQUEST_SUCESS` really equals 10000 and that it is a compile-time `int`. If it isn't, every comparison changes meaning. MainFragment's ads check must stay on 10000 and not become the 200 that its goods request uses. I'm not changing behaviour; the branches and their bodies stay exactly as they are. A test should confirm that a response with ret 10000 still enables the SMS field and stores the login data, and that any other ret still does not.